The theme colour constants are being renamed from lowerCamelCase (melodyPrimary, melodyCard and similar) to PascalCase (MelodyPrimary, MelodyCard and so on). Files that import them under the old names will stop compiling. Every screen must keep building and keep showing the same colours.

This file imports melodyCard, melodyOnPrimary, melodyPrimary and melodyTextSecondary from the theme package and uses those names inside PresetChipsLambda and the code around it. Once the theme declarations become MelodyCard, MelodyOnPrimary, MelodyPrimary and MelodyTextSecondary, these imports no longer resolve. One option is to rename every use site in the body. The smaller option is to import the new PascalCase names with an alias back to the old lowerCamelCase ones. That leaves the body untouched and lowers the chance of missing a reference. The cost is that call sites keep the old spelling, so a later cleanup could still drop the aliases.

The same aliasing probably has to go into every other file that imports these colours, including the hero gradient colours used by HERO_THEMES. I still need to check the theme package to be sure each new name really exists. A compile of the whole module is the real check. A screenshot or colour test could confirm the chips still draw with the same primary, card and secondary-text colours.